The text list view forces every caller to pass a sub-template update callback, even screens that have nothing to do when a text edit changes the sub-template. Binding should accept having no such handler and still lay out each text item correctly.

Today the bind method of UCDUniversalTextListView takes `updateSubTemplate` as a non-null `(UCDSubTemplate?) -> Unit` and hands it to a `TextListTextWatcher` for every text object. A caller with no interest in sub-template updates has to pass a dummy lambda. I'll make the parameter nullable, like `onFocusText` already is, and pass it straight through. That means `TextListTextWatcher` must also accept a nullable callback and skip the call when it is null. That class lives elsewhere, and I still need to check how it uses the callback and update its signature. Calling sites may now pass null, and a test should confirm that typing into an item then throws nothing and still updates the item.

While I'm in the loop I'll also change what `bindTextItem` receives. Instead of the binding's `item.root`, it gets `item.rootView`. This is probably the specific view inside the item layout that the binding logic expects, not the outer container. I should confirm that the layout really has that view. A test should check that text and styling land on the right view for each text object. Separately, `onFoilChange` in `UCDEditDesignView` is becoming `internal` so it can be set from within the module.